The shared BaseAdapter is untyped, so every adapter built on it overrides convert with a plain BaseViewHolder and an Any? item, then casts both. The compiler cannot check that an adapter gets the rows it expects. Adapters should state their item, binding and view-holder types, so that convert receives a typed holder and a typed item. Binding behaviour should stay as it is today.

Today CustomizedSelectedCertificateOfInstitutionAdapter extends the raw BaseAdapter(layout, list). Its convert takes BaseViewHolder? and Any?. It safe-casts the holder to BaseBindingViewHolder and the binding to CustomizedCertificateItemBindingBase, then calls setVariable(4, …) with the item cast to CustomizedCertificateOfInstitutionBean. After that it calls executePendingBindings. BaseAdapter is probably being given three type parameters: item, binding and holder. Once that happens, the raw supertype and the old convert signature no longer match. Every subclass has to change with it, including the other adapters in the search, ringdetails and plus packages.

For this adapter I declare the item as CustomizedCertificateOfInstitutionBean, the binding as ViewDataBinding and the holder as BaseBindingViewHolder<ViewDataBinding>. I use ViewDataBinding rather than the concrete binding class because the layout default can be overridden through the constructor, and the existing as? check already handles a binding of a different kind. BaseBindingViewHolder is now generic, so the existing safe casts on the holder need a star projection to compile. I keep those casts even though they are now mostly redundant. That keeps the change mechanical and leaves null handling the same. The single-choice toggle above convert needs no change. The BaseViewHolder import may now be unused and still needs a look. A test should confirm that a bound row gets variable 4 set to its bean and is flushed with executePendingBindings. It should also confirm that a null item sets variable 4 to null, while a binding of another type leaves the variable unset, and that both still flush.